The village shop tests are flaky and order-dependent. They check menu selection, scene, mode, gold and message state right after a key press, so on a slow machine the game has not reacted yet and the checks fail. They also lean on each other. The purchase-refusal test assumes the previous test left the shop open. Several tests hardcode bag sizes, ration counts or a starting gold amount that only hold after earlier tests. Each village test should start from normal play beside the merchant and check only what its own actions changed. It should pass however slowly the machine runs.

Right now `VillageTest` calls `press`, which hands the key to the game and leaves it two frames, and then asserts at once: `mode()` is 5 after walking into the merchant, `actionIndex` wraps to 3, `scene()` is 13 after choosing 购买, gold dropped by the ration price. `merchant` presses `DOWN` a fixed number of times and then asserts `actionIndex`. Two frames is a guess. When the emulator thread lags, the selection or scene has not moved yet and the assertion sees the old value. Nothing is wrong with the game; the test reads too early.

The second problem is hidden state between tests. `c_tooLittleGoldOrAFullBagRefuseThePurchase` never opens the shop itself. It presses FIRE on whatever `b_` left open. `b_` expects `foodStockA` to become exactly 1 and the bag to hold exactly 2 items with the new one at index 1. It takes its gold from whatever the state held. `d_` expects 15 items in the sell list only because `c_` filled the bag to 15. If one test fails partway, or if someone runs a single test, everything after it breaks for unrelated reasons.

For timing I'll use a polling check in `Emulator`. `expect(expected, value)` re-reads a value every 20 ms for up to five seconds and then asserts it. It compares numbers by `longValue`, so an `int` expected matches whatever boxed type the reflective getters return. I prefer this to lengthening `press`. A longer fixed delay only moves the guess and slows every suite. Polling costs nothing when the machine is fast. For menus, `moveDownTo` already walks a field to an entry. I'll make it wait after each press until the field changes, then use it in `merchant`, which lets me drop the local `DOWN` constant. I keep plain `assertEquals` for values read after an `expect` has already seen the key take effect, such as stock size or the bag count after gold has moved. Those are settled by then.

For independence I'll add a `@Before` that brings play back beside the merchant. It polls until `scene()` is 8 and `mode()` is 3, and presses RSK whenever the scene is still 13. A pending message such as 不够 gold or bag full needs one RSK to clear it and another to leave the shop, so pressing repeatedly inside the wait covers both. The wait stops at 5000 ms. `c_` then opens the shop itself through `merchant(1)`. `b_` sets gold to 100000 instead of trusting the leftover amount. Counts become relative to values read at the start: rations + 1, carried + 1 with the bought item at `lastElement()`, and carried − 1 after a sale. `b_` also waits for `cursor` to reach 2 after the two RIGHT presses, so the item it reads from stock is the one about to be bought.

One edge remains. `c_` fills the bag to 15, so `d_` still sells from a full bag. That's fine now that `d_` counts what it finds. The tie-niu test walks from wherever `@Before` leaves the player, and play beside the merchant is what it already assumed. The same polling style should go into the other suites that press and assert, the pause and status tests among them, so they use the shared helper consistently.

The tests should pin down the shop's behaviour. A purchase costs its price and twice the price for equipment. Refusal leaves gold and bag unchanged and raises the right `nextMode`. A sale pays the item's price. The shop closes back to scene 8, mode 3, with stock and items emptied. Each test should pass alone and in any order.